Screens such as the login activity still call the event bus and the view-binding base type through opaque aliases like `lq.c_2.f().o(...)` and `s4.b_2`. That makes it unclear what is posted and what `createBinding` returns. These call sites should use the readable EventBus and ViewBinding APIs, with no change in behaviour.

Today `LoginActivity.createBinding` is declared to return `b_2`, imported from `s4`, while it actually returns the inflated `LoginBinding`. `openPage` posts a `LoginEvent` through `lq.c_2.f().o(...)` and then opens the main screen and finishes. The names say nothing about what they do. Sibling activities such as UserSettingActivity, AccretionActivity and MyBankActivity get the same treatment, with `c_2.f().o` becoming `EventBus.getDefault().post` and `@i_2` becoming `@Subscribe`. It follows that `c_2.f()` is the default bus and `o` posts to it.

I'm swapping in `androidx.viewbinding.ViewBinding` as the return type and `EventBus.getDefault().post(new LoginEvent())` as the call. I'm not adding a wrapper of my own, because the other screens call the library directly and consistency matters more. This only works if `BaseActivity.createBinding` is itself declared with `ViewBinding`, or a type that narrows correctly, and that still needs a look. The order of events in `openPage` has to stay as it is: post the event, open the main activity, then finish. A test should check that login subscribers still receive `LoginEvent` before the activity closes.